In web visual checks, the browser window is sized to the Figma frame, but the browser's own chrome eats into that space, so the page renders smaller than the frame and comparisons are off. Separately, the image scan crashes when a page has no images. Both should just work.

Today the method that calls setupHeadlessSize(1440, 1711) restarts the driver and sets the window to the width and height it is given. Selenium's setSize applies to the outer window, though, so toolbars and borders take part of that size and the viewport ends up smaller than the frame. My fix is to ask the browser, through JavascriptExecutor, for outerWidth - innerWidth and outerHeight - innerHeight. Then I resize once more, adding those deltas, so the inner page matches the frame. The values come back as a List<Long>, so I cast and take intValue. The fullscreen() call after the resize is left as it is. In headless mode the deltas are probably zero, which does no harm.

In the image loop, elementsToBePresent can apparently return null when nothing matches. I iterate over an empty list in that case, so a page without images just yields no entries. Tests should check the viewport size after the resize and a page with zero img tags.